The points code identifies its two request kinds by bare integers: 7 for spending points and 6 for querying them. These numbers are repeated in the spend task, the query task and the callback dispatcher, and only a short comment in the dispatcher explains what they mean. That makes it easy to mix them up or to change one place and miss another. I want each request kind named once and used by that name everywhere, with tidier local naming in the tasks. The wire values, the callbacks fired and the messages must stay exactly as they are.

Right now SpendPointsTask fetches the address with getItglAddress, builds the request URL with the literal 7, parses the response, and calls postPointsCallback with 7 on every path. That means "网络错误" when the parsed item is null, when there is no code, when points is null or empty, or on IOException. It passes the error message when UrlUtils.getErrorMessage knows the code, and reports "消费成功" with amount 0 otherwise. QueryPointsTask does the same with 6, except that on success it reports "查询成功" with the parsed points as the amount, and PointsCallbackTask branches on 7 and 6 to choose RGSpendCallback or RGQueryCallback. The meaning of those numbers lives only in a Chinese comment in the dispatcher. Nothing is broken, but the request value and the dispatch value must match across three files with nothing tying them together.

I'll give PointsManager two constants, CONSUME_TYPE and QUERY_TYPE. They need to hold 7 and 6 so the request URLs and the dispatch stay as they are. Every literal in the three tasks then uses them, and the stale comment in PointsCallbackTask can go. I'm putting the constants on PointsManager and not in UrlUtils or on the tasks, because PointsManager already owns buildRequestUrl and postPointsCallback and both take the type. While I'm here I'll rename itlg and pitem to address and item, and inline the one-use PointsResponseParser local. The `pitem != null` test inside the code branch can go. That branch is only reached after the null case is handled, so the check is always true and dropping it changes nothing. The success test on points stays as it is: non-null and not empty. LoadConfigTask gets a similar local cleanup, collapsing the byte array and string temporaries into one named configAddress.

A test should pin down that the spend path still sends type 7 to buildRequestUrl, and that each outcome posts CONSUME_TYPE with the same success flag, amount 0 and message as now. The query path should do the same with 6. PointsCallbackTask should still route CONSUME_TYPE to RGSpendCallback and QUERY_TYPE to RGQueryCallback, and do nothing for any other value.